The map's copy of the Y-max/zone response has no way to record that only zone-plus elements are being shown. That state also needs to survive parceling, for example across configuration changes. Without it, the map cannot tell a filtered zone-plus view from the full one.

LtrYMaxAndZoneResponseModel is a Parcelable data class. Its secondary constructor reads fields in exactly the order writeToParcel writes them. Booleans are ints, and the nullable oozData is a presence flag followed by the value. Nothing in the model currently marks a copy as the zone-plus-only view, so the map has to work that out elsewhere or it loses the information when the model is parceled. I'll add two properties at the end of the primary constructor, both with defaults: a nullable Int is_zone_plus and a Boolean is_zone_plus_filter. Because they have defaults, existing construction sites and Gson deserialization keep working without changes.

The parcel order is what matters. Both fields go after oozData in the writer and in the reader. The nullable Int goes through writeValue/readValue, which handles null without a separate flag, and the Boolean follows the existing int convention. A test should round-trip the model through a Parcel with is_zone_plus null and then set, and with the filter true and then false. It should also check that oozData still comes back correctly both when present and when absent.